The pull direction, meaning whether a pull starts from the top or the bottom of the refreshable view, is typed as `f.a`. That name says nothing about what it is, and every loading layout has to import a separate class `f` just to read it. The direction belongs with the base pull-to-refresh class, next to `Orientation`, and it should read as `PullToRefreshBase.Mode` with the values `PULL_FROM_START` and `PULL_FROM_END`. Subclasses and custom loading layouts would then depend on one readable type. Pull, release and refresh behaviour must not change.

Right now the base class keeps the active direction in `currentMode`, typed `f.a`. `startDrag` sets it to `PULL_FROM_START` when the finger moves down past `touchSlop` and `isReadyForPullStart()` is true. It sets it to `PULL_FROM_END` when the finger moves up, `onRefreshListener2` is set and `isReadyForPullEnd()` is true. `pullTo` and `startRefreshing` then check it to decide between the header and footer layouts. The constructor also passes a fixed value to each layout: start for the header, end for the footer. In each of these places the type comes from `f`, which is unrelated to the class and has an unclear name.

I'm declaring a nested `Mode` enum inside `PullToRefreshBase`, next to `Orientation`, with the same two constants. I could instead rename or move `f`'s enum to another top-level class. The base class already nests `Orientation`, though, and the loading layouts already refer to `PullToRefreshBase.Orientation`. Nesting keeps both layout parameters under one qualifier and removes the separate import. Keeping the constant names as they are means every comparison only changes its qualifier, so the logic can't drift.

This touches more than this file. `LoadingLayout` stores the mode as a protected final field and declares the abstract `setUILayout`, so both the constructor and that signature have to change. `DefaultLoadingLayout`, `LockScreenLoadingLayout` and `TianTianDianJinLoadingLayout` each override or forward those signatures. They also compare the mode to pick the rotation sign, the gravity of the column, and whether the sub-header and image stay hidden for the end pull. Each of these needs the new type and the `import ...library.f` line removed. Other subclasses or callers that still refer to `f.a` probably exist somewhere in the project and need a search. Whether `f` itself can then be deleted depends on whether it holds anything else, and I still need to check that.

On edge cases: `currentMode` starts as null before the first drag. `pullTo` and `startRefreshing` check `== PULL_FROM_START` and send everything else to the footer branch. That behaviour is unchanged here, and I'm not altering it. Identity comparison still works because enum constants are singletons.

A test should confirm that a downward drag past the slop, when ready for pull start, leads to the header being scrolled and refreshed. It should also confirm that an upward drag with a second listener set does the same with the footer. The header layout should get the start mode, giving a -180 rotation and bottom gravity. The footer should get the end mode.